The notification graph builds the settings preference by hand. It constructs its own OptionalObjectPreference under the "settings" key, with its own Gson TypeToken. That duplicates what the preferences module now provides for the user's settings. If the key or the serialized type ever drifts between the two, the settings repository and everything else that reads "settings" would disagree about what is stored. The wanted outcome is that the notification graph gets its settings preference from the same shared provision as the rest of the app, so there is one definition of how settings are persisted.

Right now initializeSettings in NotificationGraph declares a Provider<Preference<Optional<Settings>>> as a lambda. On each get, the lambda creates a new OptionalObjectPreference from component.rxPreferenceDelegateProvider and component.provideGsonProvider, using the literal key "settings" and an anonymous TypeToken<Optional<Settings>>. PreferencesModule now has provideSettingsObject. It builds exactly that preference with the same key and type. SettingsObjectFactory, which is retyped to Preference<Optional<Settings>> instead of the old SettingsObject, wraps that provision in a Factory. Keeping the inline copy means two places define the key and the Gson type, and only one of them would get updated in the future.

So I replace the lambda with SettingsObjectFactory.create(new PreferencesModule(), component.rxPreferenceDelegateProvider, component.provideGsonProvider). That matches the style the graph already uses for the time zone, ProvideStringPreferenceFactory6.create(new PreferenceModule(), ...). The factory's get passes the delegate and Gson to the module unchanged, and nothing is cached. That is the same per-call behaviour as the old lambda, so settingsRepositoryProvider, which stays wrapped in DoubleCheck, sees no difference in scoping. With the inline construction gone, the TypeToken and OptionalObjectPreference imports here become unused, and I drop them. I need to make sure that passing the providers themselves, not their get() values, matches the factory's create signature. It probably does, because the factory holds Provider fields.

One thing to check is whether "settings" should belong to the list of preferences that logout clears. The module's session disposable now goes through PreferencesSessionDisposable and keeps some preferences, so that deserves a look, but it does not affect this graph. A test should pin down that the preference handed to the settings repository reads and writes under the "settings" key. It should also check that a value stored through the module's provision round-trips as Optional<Settings> when read back here.